The home screen's top header (weather icon, temperature, unit, weather-detail tap target and subscribe entry) has fallen out of step with the rest of the app. It still refers to the old layout view ids, the old location loader and start call, the old binding-delegate package and getter-style weather accessors, so it no longer builds against the current code. I want the header to build and behave exactly as before: show cached weather, start or reuse city location, and open the subscribe screen, which should now report that it was opened from the main top.

Right now MainTopView loads the cached current weather on the IO dispatcher, then on Main sets the icon when `getResId()` is non-zero, the unit from `WeatherInfo.getUnit()` and the temperature from `getMain()?.getTempDes()`. In `setupViews` it attaches the detail click to `weatherBackground`. It reads `CityWeatherLoader.status`: 1 means loading is in progress, and 2 means the location is already loaded, in which case it posts a `LocationLoadedEvent` on the event bus core. Otherwise it sets the status to 1 and calls `LocateStartCoroutine(scope)` on IO. It also wires and shows `subscribeButton` based on `ActivityRouter.getSupportNew()`. All of these names point at an older shape of the code. The layout ids are probably now `ivWeather`, `tvUnit`, `tvTemp`, `ivWeatherBg` and `ivSubscribe`. Location is probably `CityLocation` with a top-level `startLocate`, the binding delegate lives under `common`, and the weather model exposes Kotlin properties (`resId`, `main`, `tempDes`, `WeatherInfo.unit`).

I'll retarget the references directly and not add compatibility aliases or wrapper getters. Shims would keep two names alive for the same thing, and the rest of the code has already moved. The logic itself stays as it is: the zero-resId guard, the nullable `main` chain, the 1/2 status branching, and the IO launch for locating. That way a location already in progress is not started again. Together with this, `SubscribeClick` needs to open `SCSubscribeActivity` with a main-top source key in place of the old activity's nested `Source` enum, and that key has to exist in `NoticeKeys`.

A test should check four things. Cached weather fills the icon only when resId is non-zero, and fills unit and temperature. Status 2 emits exactly one `LocationLoadedEvent` and does not relocate. Status 0 flips to 1 and starts locating, while status 1 does nothing. The subscribe entry's visibility follows `getSupportNew()`, and tapping it passes the main-top source.